Screens that look up views through the shared `findView` helper still repeat a cast on every call, such as `(TextView)`, `(EditText)`, `(LinearLayout)` or `(ViewPager)`. This is noisy and easy to get wrong. View lookups should read cleanly without casts. Behaviour must stay the same: the address form, the list screens and the image viewer keep working as before.

In `initView` of the add-address screen, every field (`title`, `delete`, `etname`, `etSsdq`, `etXq`, `etDy`, `etfh`) is assigned from `findView(...)` with an explicit cast to its declared type. The casts only make sense if `findView` returns a plain `View`. The base-class helper is probably made generic, inferring the return type from the assignment target, and that makes every one of these casts redundant. I still need to confirm that `findView` in the parent activity classes really has that signature. Otherwise dropping the casts will not compile.

I am only removing the casts. The `setEditValue` calls and the null check on `getProvince()` for the region text stay as they are. The same cleanup applies to the other screens that call the helper: the address, car and relatives lists, and the image viewer's dots container and `ViewPager`. A mismatched field type now fails at the assignment instead of at an explicit cast. A compile plus a quick launch of each screen should be enough to check that every view still binds.